When a log ID is given a relative folder, its log file lands relative to the process's working directory and not under the configured log folder. So per-job log files scatter wherever the app was started. Relative folders should resolve under the application's log folder.

Today ALogManager.log opens a LogFileHandler on new File(strFolder, strFileName). With a relative strFolder such as "handling", that resolves against the current working directory. The existing FTLogger test only checks files under the dated "Stream/ftp" path, so it never exercised a bare relative folder. I want the folder resolved against LUtil.getLogFolder() by way of Path.resolve. That also keeps absolute folders working, because resolve returns the argument itself when it is absolute. It is simpler than having every caller prepend the log folder. Probably callers that already pass an absolute path, like the dated Stream folder, are unaffected, but that is worth a look.

I'll update the javadoc on log() to state the rule and import LUtil. In the test, I'll log a WARNING through a second FTLogger ("job-2", "handling", "h.html") and assert that mpathTmp/handling/h.html exists. This pins down that the file is created under the log folder, assuming mpathTmp is what getLogFolder returns in the test setup.